Several local variables in DataLoader have names that say nothing about what they hold. The post-execute parameter is called str, the formatted Melbourne time string is ddd, and the encrypted payload read from the reply is d1. This makes the request and decrypt flow hard to follow and easy to misread. They should have descriptive names, with no change in behaviour.

DataLoader casts the onPostExecute argument to a String, but the argument is named str. It formats the current time for Australia/Melbourne into a string called ddd, parses that string back with new Date, and takes its getTime as the timestamp. When the reply is not null, it reads the "data" field into d1 and passes it to CryptoHelper.decrypt with md5. None of these names says what the value is. I am renaming str to result, to match how AsyncTask describes it. ddd becomes melbourneTime and d1 becomes encrypted. This is a rename only, so I am not touching the date format, the timezone, the deprecated Date(String) parse, or the JSONException handling.

The other files in this pass get the same treatment: accountEmail becomes accessToken, contentId becomes videoId, and selectedVideoId becomes selectedVideoName, since it holds a name. I need to check that every use of each renamed local is updated, including the uses in comments. Behaviour should not change, so any existing tests that pass before should still pass.